The scanner screen's code refers to the barcode result, parsed result and analytics helper only through short, unclear names (`r`, `q_2`, `c_2`, `result.f()`). It also calls the layout adapter through `ScreenAdapter2.a`, while sibling screens call `.adapt`. Nobody can tell what these calls do without digging. I want this screen to use the ZXing `Result`/`ParsedResult` types, `getText()`, Umeng's `MobclickAgent` and `ScreenAdapter.adapt`, like the other scan screens, with no change in behaviour.

Right now the activity imports `d.d.b.r`, `d.d.b.y.a.q_2` and `d.j.b.c_2`, and lays itself out with `ScreenAdapter2.a(...)` on `root_layout`. The scan callback receives an `r` and a `q_2`, then reads the text with `result.f()` before handing it to `BarcodeUtils.parseBarcode`. The pause and resume hooks call `c_2.b(this)` and `c_2.c(this)` beside `sv01.b()` and `sv01.c()`. These names are opaque. From how they are used, `r` is probably ZXing's `Result` and `f()` its text. `q_2` is probably `ParsedResult`, and `c_2` with b/c is probably Umeng's `MobclickAgent.onPause`/`onResume`.

I am moving this screen to the named types, together with the other scan activities that change alongside it, so they all read the same way. The `d_2` listener interface and the `sv01` scanner calls keep their current names for now. They show up in many places, and renaming them is a separate step. `ScreenAdapter2.a` becomes `ScreenAdapter.adapt`, matching the call the sibling activities make. I still need to check that the `d_2.a` signature and the `ScreenAdapter` class really take these types, otherwise this won't compile.

Behaviour has to stay identical. The code stored must still be the one `BarcodeUtils.parseBarcode` extracts from the scanned text, not the raw text. Analytics pause and resume must stay paired with the scanner's pause and resume. A scan test should feed known text and assert that the extracted code is what gets stored. Building the app confirms the new imports resolve.